The recycler item classes no longer compile against the shared RecyclerAdapterItem contract. They declare the layout resource as an overridden property, and the modification item builds its selection event with outdated argument names. Bring them back in line so the build passes again.

ModificationRecyclerItem overrides viewHolderResId as a property with a getter that returns R.layout.modification_item. The other recycler items in the project do the same, some with a getter and some with an initializer. The shared RecyclerAdapterItem contract, and ModelRecyclerAdapterItem for some items, probably expects a getViewHolderResId() function, possibly because it is declared on the Java side. In that case a Kotlin property override doesn't match it. I will write an explicit function override returning the same layout id in every item instead of trying to adapt the base type. The layout each item inflates stays exactly what it is now.

Separately, the click listener builds CommunityPointsRewardFlowViewDelegate.Event.ModificationSelected with the named arguments modifySelectEmoteState and modification. The event's parameters are now state and selectedModification, so the call has to use those names and still pass the same state and model. Compilation is the main check here. A test could confirm that tapping the icon pushes a ModificationSelected event carrying the current state and model.